The click and back-button handlers store the loaded R.anim.scale animation in a variable called myFadeInAnimation, though the effect is a scale, not a fade. The name misleads readers. It should describe the actual animation, with no change in behaviour.

In the activity's mClickListener.onClick and in onBackMethod, the code loads R.anim.scale through AnimationUtils.loadAnimation and starts it on the tapped view. The local holding it is named myFadeInAnimation. The name probably came from a fade effect that later became a scale, and now it suggests the wrong behaviour to anyone reading the handlers. I will rename the local to scaleAnimation in both places. Nothing else changes: the resource, the startAnimation call, the tag lookup in onClick and the IsIntertialAdLoadedLogic call in onBackMethod stay the same.

BasicsActivity has the same two handlers with the same misleading name, so I will rename them there too and keep the two activities consistent. Other activities may repeat the pattern and still need a look. The rename is local only, so a test only needs to confirm that tapping a view and pressing back still play the scale animation as before.